When a SAML response is validated, the parsed assertion is cached per thread. Later lookups reuse that assertion even when they are passed a different SAML response. Threads are often reused, for example in request pools, so attribute or principal extraction can return data from an earlier, unrelated response. Lookups should only reuse the cached assertion when it belongs to the same response.

Today `currentAssertion` is a ThreadLocal holding just an `Assertion`. The validation path sets it after `assertionVerifier.verifyResponse(samlResponse)` succeeds. `getOrParseAssertion(samlResponse)` returns whatever is stored, as long as it is non-null, and never checks the `samlResponse` argument. Nothing I can see clears the ThreadLocal, though I should check the rest of the class. So a pooled thread keeps the last assertion, and a later call for a different response gets stale data. I will store the response string next to the assertion, as a `Map.Entry<String, Assertion>` built with `Map.entry`. The lookup returns the cached value only when `cached.getKey().equals(samlResponse)`, and otherwise falls through to the existing parse path.

Keeping the existing cache and keying it is less disruptive than removing it or adding cleanup at every exit point. `Map.entry` rejects null keys, but by the time `verifyResponse` has succeeded the response should be non-null. The comparison is ordered as `cached.getKey().equals(...)`, so a null argument is safe. Tests should cover three cases. Validating response A and then asking for response B on the same thread must parse B. Asking again for A must return the cached assertion. With nothing cached, the lookup must still parse.